The AppLovin adapter is declared abstract and does not implement the banner, interstitial or rewarded factories. As a result, AppLovin cannot be used as a mediation network the way AdMob, Unity, IronSource and Kidoz can. It should be a concrete adapter that creates all three formats. Each format should be able to take a zone id from the network's settings. When no zone id is given, the AppLovin SDK should still be able to serve ads.

Right now AppLovinAdapter is an abstract class over NetworkAdapter that also serves as the SDK initialization listener. It holds the lateinit sdk and forwards muting to sdk.settings. It never creates format handlers, so nothing in the mediation layer can construct it. The other network adapters being added alongside it are concrete classes that override initBanner, initInterstitial and initRewarded. AppLovin should follow the same pattern.

My plan is to drop the abstract modifier and add the three overrides. Each one returns the matching AppLovin handler and passes it a zone id and the shared sdk. The handler classes AppLovinBannerHandler, AppLovinInterstitialHandler and AppLovinRewardedHandler still need a check to confirm they exist and accept a (String, AppLovinSdk) constructor. AdMob, Unity and IronSource use getBanner, getInterstitial or getReward for required ids, but AppLovin zones are optional. So I read the settings with optString and the prefixes "banner_", "inter_" and "reward_" plus "ZoneID". A missing key then gives an empty string instead of failing, and the handler has to treat an empty zone as "let the SDK choose by size". I cast the info to NetworkInfo, as the other adapters do. The import block also needs the mediation types, AdSize and NetworkInfo.

Anything that subclassed the abstract adapter, or registered it with a net name, needs a look, because the constructor still takes net. A test should check that each format gets the configured zone id and gets an empty string when none is set. It should also check that the handlers receive the adapter's sdk instance.